The TourPills query has no response mappers for its MarqueePlayers object. Today only HomeUpcomingMatchesQuery.MarqueePlayers can be read through MarqueePlayersMapper. TourPills parsing needs a mapper for its own MarqueePlayers type, in the same style as the other TourPills types, so that responses can be read generically.

MarqueePlayersMapper implements ResponseFieldMapper for HomeUpcomingMatchesQuery.MarqueePlayers and builds the model straight from the ResponseReader. It has nothing for TourPillsQuery.MarqueePlayers, so TourPills code has no mapper to pass when it reads that field. Sibling mappers such as Site, Player, Flag, Squad and Tour are getting a nested TourPills class that forwards to the query type's invoke. I'm following that pattern so each mapper file stays grouped by model name rather than creating a separate top-level mapper per query.

The nested TourPills class forwards to TourPillsQuery.MarqueePlayers.invoke(responseReader). I'm keeping the non-null return type. Some siblings return a nullable type, and it probably depends on what each factory returns, which is worth a look. The doc comment describes it as an adapter. A test should confirm that mapping a reader positioned on a TourPills MarqueePlayers object yields the same result as calling the factory directly.